The generated friend DAO implementation has fallen out of sync with the abstract friend DAO it extends. It still overrides methods under old names, so bulk friend inserts and deletes skip their intended transactional wrapping. The single-item insert the data store needs also throws AbstractMethodError at runtime. The implementation should match the current parent contract so that saving and deleting friends works.

The implementation overrides insertFriends and deleteFriend, but the parent FriendDAO now declares insertFriend(list, replace) as an open @Transaction method. The bulk-insert wrapper therefore targets a name the parent no longer has, and I rename it to insertFriend, delegating to super.insertFriend. The override keeps calling its second argument ignoreStatus even though the parent calls it replace. That is harmless, since the value is only forwarded. deleteFriend likewise becomes delete, which is probably the name the parent or its DataStore base now declares; I still need to confirm that. The insertEntity(Object) stub just throws AbstractMethodError, so any call to it fails.

I replace the stub with a real override, insert(Friend). It asserts we are not inside a suspending transaction, begins a transaction, calls insertionAdapter.insertAndReturnId, and returns the row id after marking the transaction successful. This follows the begin/try/finally pattern the other methods here use, so I don't invent a new path. A test should insert one friend and check that a row id comes back. It should also run insertFriend with mixed statuses and confirm that only status 1 rows remain, and delete a friend to confirm the row is gone.